The item binding for the discovery property-analysis row cannot receive its view model through the generic data-binding variable path. Setting the variable by id does nothing and reports failure. The binding also calls the text adapter through an unclear single-letter name. It should accept its view model by variable id and refuse any other id.

ItemDiscoveryPropertyAnalysisBinding has a typed setter for its DiscoveryPropertyAnalysisItemVM. It does not override setVariable, so callers that bind by variable id, such as generic adapters, cannot hand it a view model. Variable id 1 is viewmodel, and it is the only variable this layout has. So I add an override that casts to DiscoveryPropertyAnalysisItemVM, forwards to setViewModel, and returns true. Any other id returns false. I cast rather than check the type, so a wrong object under id 1 throws instead of being silently refused.

In executeBindings, the title write under mask 0xd calls TextViewBindingAdapter.a. I rename that call to setText to match the sibling bindings, which are getting the same setVariable override and renames. Other callers of the adapter's old name probably need a look. A test should pin down three things. setVariable(1, vm) returns true and binds the title. An unknown id returns false. A wrong type under id 1 throws.